The issue detail presenter still gets its upload queue from the old issue request queue through the app component. The app now uses an upload queue manager on the application component, so the presenter must use that. Otherwise issue uploads and the rest of the app run on separate queues.

Right now getRepository2 reads the application context from getContext(), casts it to AconexApplication, and returns appComponent().issueRequestQueue(), typed as IssueRequestQueue. When there is no context, or the application is some other type, it returns null, as the doc comment says. The queue abstraction is moving to UploadQueueManager in app.pin.queue, reached through applicationComponent.uploadQueueManager(). Context lookup also seems to go through resolveContext() now, so this presenter should use both.

I'll keep the method's shape and its null-on-failure contract and change only the return type, the context accessor and the component call. A wider rework would be more churn than this needs. The requests.IssueRequestQueue import gets swapped for the new one. Every caller of getRepository2 expects the old type, so each one needs checking against the UploadQueueManager API. A test should cover all three outcomes: a null context returns null, a non-Aconex application returns null, and an AconexApplication returns the component's upload queue manager.